The type-key separator in the simple typed map is the literal '$', written out separately everywhere it is used: in each check that rejects types containing it, when building a composed key from a data key and a type, and when splitting a composed key back apart. These places must always agree, but nothing ties them together, so a partial edit could silently break addressing of typed entries. I want the separator defined once and used everywhere, with behaviour exactly as it is today.

Today the map treats '$' as reserved in two roles. On input, the loops over typeList reject any valid type string containing '$'. They log reservedCharErrMsg under logKey, and then either skip that type with continue or, in one loop, return false so that no type is changed. The single-type check does the same and returns false. On the key side, makeDataComposedKey gives dataKey alone when the type is not valid, and dataKey + '$' + type otherwise. typeOfComposedKey finds the last '$' and returns what follows it, or null if there is none. dataKeyOfComposedKey returns what precedes it, or the key unchanged.

The correctness of the whole scheme rests on the rejected character and the split character being the same. A type containing the separator would be split at the wrong place, which is exactly why those checks exist. Because the character is repeated as a literal in nine spots, that invariant is only by convention. I plan to refer to it by a single name, cval_reserved_char, in every one of those spots. Its exact declaration site still needs a check. It probably sits on the class or on QTypedMap, since the static helpers and the instance methods both need it. This fits the wider cleanup going on across the codebase, where literals like "%%" for auto names, "dft" for the default var pool, and the log config keys are being given names.

I keep it a char constant rather than a String or a per-instance setting. The static helpers have no instance to read a setting from. A char keeps the indexOf(char) and lastIndexOf(char) overloads unchanged. The concatenation in makeDataComposedKey also stays string concatenation, because dataKey, a String, is the left operand, so dataKey + c + type yields the same text as before. Making it configurable would also risk already-stored composed keys no longer parsing, which is a change in behaviour I don't want.

Edge cases stay as they are. The split uses the last occurrence, so a data key that itself contains the separator still round-trips, while a type cannot contain it. A key ending in the separator gives an empty type. A key with no separator gives a null type and the whole key as the data key. A null innerKey still throws NullPointerException. Javadoc and comments still describe the character as '$'. That stays accurate as long as the constant's value is '$'. I should also check whether the text of reservedCharErrMsg names the character, so it cannot drift from the constant.

Tests should pin a few things. First, the round trip: makeDataComposedKey followed by typeOfComposedKey and dataKeyOfComposedKey returns the original parts, including a data key that contains the separator. Second, an invalid type produces just the data key. Third, a key ending in the separator yields "". Finally, each entry path rejects a type containing the separator: the skip-and-continue loops keep the other types, and the all-or-nothing path returns false and leaves every type unchanged.